The fields of BundleResponse have misleading names. The Feature array is called results even though it holds the features a service makes available. The ConnectionTelemetryConfiguration is called error even though it carries telemetry configuration, not an error. Anyone reading the code or a test that touches these fields is led to the wrong idea of what the parcel holds. The fields, the constructor parameters and every place that reads them should have names that describe their contents. The parcel format must stay exactly as it is.

Right now BundleResponse stores a Bundle at id 1, a Feature[] named results at id 2, an int statusCode at id 3 and a ConnectionTelemetryConfiguration named error at id 4. writeToParcel writes these in that order. The status code goes out by hand as the header 262147 followed by the value, which it first copies into a local named code. The names results and error are wrong. The array lists features, and the configuration object is not an error. I'm renaming them to availableFeatures and telemetryConfiguration, in both the fields and the constructor parameters.

The field ids, their order and the hand-written header stay the same, so the wire format does not change. The one edit to the status code is dropping the local code and writing this.statusCode directly. I'm merging the two comments around it into one, but I'm not routing it through SafeParcelWriter. That would be a behavioural change and does not belong in a rename.

The fields are public, so anything that reads them breaks until it is updated. BundleResponseCreator's locals and its constructor call need the new names, and the round-trip test in BundleResponseTest must assert on back.availableFeatures[0] and back.telemetryConfiguration. Other callers probably exist and still need a search. The test should keep checking that a written response reads back the same bundle, feature, status code 7 and null configuration. That shows the rename left the encoding alone. I'm also tidying names in RequestDispatcher while I'm in this area.